When the server closes the socket, the client's receive loop never notices. It keeps spinning on a dead connection, and no reconnect happens. A server-side close should be treated as a lost connection, so the client recovers and reconnects on its own.

The receive loop in SocketClient runs while `client` is non-null and `isConnected()` is true. It calls `in.read(buffer)` and only handles the case where `result > 0`. When the server closes the stream, `read` returns -1. `isConnected()` still reports true, because it only says whether the socket was ever connected. So the loop spins forever on -1, burning CPU and never reporting the loss. The comment I'm adding says DogKeeper handles reconnection. I'm inferring that it reacts to an exception escaping this loop through the existing catch path, and I still need to check that the catch really hands off to it.

I'd rather throw an `EOFException` on a negative result than just `break`. Breaking would leave the loop quietly, and probably no reconnect would happen. Throwing sends end-of-stream down the same error path as any other I/O failure. A result of 0 is still treated as "nothing yet", as it is today. A test should close the server side, then assert that the loop exits and that a reconnect is triggered.